The percent-based corner size class is named `c32`, and its stored field is `a`. Neither name says what the class or field means, so tests and callers are hard to read. Give both descriptive names, and keep all behaviour exactly the same.

Today `c32` implements `z40`. It stores a float field `a` and checks that it lies in [0, 100], calling `a41.a` with a message if it does not. Its `a(size, density)` returns the stored value divided by 100 and multiplied by `cu2.b(size)`. Equality uses `Float.compare` on the field, hash uses `Float.hashCode`, and `toString` prints "CornerSize(size = …%)". The behaviour is fine. The only problem is the names: `c32` and `a` say nothing. I'll rename the class to `PercentCornerSize` and the field to `percent`, and touch nothing else.

The method `a` and the interface `z40` keep their names, because other code probably calls them through the interface. Renaming those would spread the change much further. Every reference to `c32` has to follow the new name. That includes the `instanceof` check and the cast in `equals`, and the test here. The test still needs to pin down the same things: 50 percent of a 40-by-60 size gives 20, value equality, the exact `toString` text, and an `IllegalArgumentException` for 150. Other callers of `c32` across the project still need checking.